The k-nearest-neighbour searches in ZOrderDB (and AdaptiveZOrderDB) never look at the lowest position they walk down to. In the BigInteger-based searches, the bin for z-value zero is never read. In the searches over the sorted array of z-values, the entry at index 0 is never read. So objects that fall into the very first cell or the first sorted slot can never be returned as neighbours. This quietly distorts the results. The search should treat position zero like any other, and it should only stop once it has really gone below it.

The downward walk in each search guards its step with a strict test. In the BigInteger loops that is lower.compareTo(BigInteger.ZERO)>0. In the sorted-array variants the same happens when the next lowerDist is worked out: if lower>0 it uses orderedHashValues[lower], or orderedZValues[lower] in the adaptive class, and otherwise it sets lowerDist to maxzval. When lower reaches 0, it is treated as already exhausted. zMap.get(ZERO) is never called, and index 0 gets maxzval as its distance, so it is never chosen. The stop conditions use the same off-by-one view. They break when lower equals zero (or ==0), which is exactly the point where position zero has not been visited yet.

I want zero to be a valid position and "exhausted" to mean lower has gone negative. So the guards become >=0 and the stop tests become lower<0, written as lower.signum()<0 for the BigInteger case. The other approach would be to start the scan differently or to special-case zero after the loop. That is clumsier, and it would leave the stop test inconsistent with the guards. The same fix is needed in AdaptiveZOrderDB's overridden search, with its lower<0 && upper>=zMap.size() check and its lower>=0 guard. Its other search paths probably need a look for the same pattern.

Edge cases matter here. A query whose z-value is itself 0 must read that bin once and then stop. The loop must still terminate when k exceeds the number of objects, because the break now needs lower below zero together with upper at its bound. A test should put an object at the minimum corner so it maps to z-value 0 or sorted index 0, query right next to it, and check that it appears among the k results. A second test should use k larger than the database size and check that the call returns without looping forever.